The home fragment no longer compiles. Its scroll-behaviour helper and its dialog-showing helper have moved to different packages under new names, so the old imports do not resolve. The fragment should build against the relocated helpers, and its call sites should keep working unchanged.

The fragment imports rememberScrollBehaviour from appbar and showDialog from dialog. Both helpers are now published elsewhere: the scroll helper as rememberScrollBehavior (American spelling) in navbar, and the dialog helper as showSafely in dialogs. Another fragment in this change handles its dialog import the same way, bringing in showSafely under the alias showDialog. I'll do the same here. Aliasing the imports means every call site in this file stays as it is, which keeps the edit small and reviewable. I'm not renaming the calls throughout the file. I still need to check that the new functions take the same parameters and return the same types as the old ones. If they don't, the alias only hides a signature mismatch.

I'm also turning the empty companion object into one with an empty body. The meaning doesn't change; it just puts the declaration in the explicit form. No runtime behaviour is meant to change in this file. The real check is that the project compiles and the home screen still scrolls and shows its dialogs as before. Other files, like the buy-result fragment, are being updated alongside this one for the same kind of API moves.